On the members service delivery list, searching by first name misbehaves. Clearing the search box does not bring back the full member list. A second search only narrows whatever the last search left. Worse, tapping a row in a filtered list can open the alive check and the service form for a different member than the one shown.

Search should always match against every member of the household. Clearing it should restore the full list. Tapping a row should act on exactly the member displayed in that row.

In the adapter, the filter's performFiltering reads `households` both for the empty-constraint case and for the prefix loop. `households` is probably reassigned to the filtered results when they are published. I'll confirm that in publishResults. If so, each search narrows the previous result, and an empty constraint just returns the already-filtered list.

The fix is to keep a reference to the list passed to the constructor, `allHouseholds`, and filter over that. Clearing the search then returns it. This only works if publishResults replaces `households` rather than clearing and refilling it in place. The two fields start as the same list object, so an in-place mutation would corrupt the master list. I need to check that before relying on it.

Click handling is the other half. The activity indexes its own `households` list by position, which is the unfiltered list. The inherited ArrayAdapter getItem reads the list given to super, which filtering also leaves untouched. So I'll override getItem to read the adapter's current `households`. Every `households.get(position)` in the activity changes to `householdMemberServiceAdapter.getItem(position)`: the alive checks, the dialog title, the gender-based "Maternal" cause, and the values passed on to the next screen.

While in the adapter, I'll also close the `datesDetails` cursor after its loop, guarded against null, so it stops leaking per row.

A test should type a prefix, clear the search, and check the full count comes back. It should also search twice with different prefixes, then tap a filtered row and confirm the opened member's id and name match that row.